When a chart load fails, for example because the licence is refused or the licence folder does not exist, the map view is left without a usable map. Folder scans can also throw on a missing folder. The screen should keep working with an empty map, and these tests should not need to redirect the licence path.

Today, when `loadMap` gets no extent, its else branch just returns false. The control is left with no extent, and `MapLicenceTest` even asserts that `getExtent()` is null. Several places loop over `listFiles()` with no null check: `DataProvider`, `WMSLayer`, `OpenSourceMapLayer` and one more. A missing folder makes that array null, and the loop throws. The `OpenSourceMapLayer` comment says this exception ends init with false. That is probably why this test points the licence path at a temp folder. I would rather guard each loop with a null check in its condition than wrap it in try/catch, so the rest of each method runs unchanged. When no extent is found, `loadMap` should call `initMap` with an envelope spanning the control's width and height.

With that in place, this test can drop the `setLicensePath` call and the `App` import and rely on the default path. The licence tests should pin down several things: `loadMap` returns false, the map has zero layers, the extent width matches the control width, `refreshSync` runs, and the licence dialog still shows.